The intruder settings screen has three problems. Turning the intruder detector toggle on or off leaves the "Intruder Detector is turned ON/OFF" label showing the old state until the screen is reopened. Tapping the shutter-sound preview repeatedly creates a new media player each time, and only the last one is ever released. Every time the screen stops, a fresh timer is started for the delayed close check, and nothing stops it when the activity is destroyed. The label should always match the toggle, and players and timers should be released instead of piling up.

Today the intruderText label is written once in onCreate from the "isSelfie" preference. The comment there even notes that flipping the toggle later does not update it. onCheckedChanged saves the new value for selfie_btn but never touches the label. The fix is small. In that same case I set the label from isChecked, using the same "Intruder Detector is turned " prefix and the ON/OFF wording, so both paths produce identical text. I also update the onCreate comment so it no longer claims the label is static.

The shutter preview's onClick assigns MediaPlayer.create to shutterPlayer on every tap. Any earlier player is simply overwritten and never released, and onDestroy only frees whichever one is held last. Releasing the previous player, when it is non-null, before creating the new one keeps at most one live player. onDestroy keeps its existing release of the last one. A rapid tap does stop the previous sound early, and I think that is fine for a preview.

onStop currently calls new Timer().schedule(new CloseAppTask(), 1000). Each Timer owns its own thread, so every stop leaves a timer behind with nothing referring to it. I keep a single closeAppTimer field, create it lazily on the first stop, and schedule each CloseAppTask on it, so the one-second delay is unchanged. I cancel it in onDestroy after the player release. Cancelling also drops a pending check if the activity is destroyed inside that second. I think that is acceptable, because the check concerns this activity leaving the foreground. Once the timer is cancelled it cannot be reused, but that only happens at destroy. The other activities with the same stop or pause timer pattern get the same treatment.

A test should pin down that toggling selfie_btn changes the label's text right away. It should check that repeated preview taps release the earlier player. It should also check that several stops reuse one timer and that destroy cancels it.